The app-recommendation screen is written against the pull-to-refresh widget's old single-letter API (interface `e`, callback `a`, and the list methods `j()` and `k()`). It also imports its model from the old `model` package. The widget and loader code are being reorganised with readable names, and this screen must compile against them. Pull-to-refresh should keep working: pulling reloads the list, and the spinner stops when data arrives.

Right now AppRecommendAct implements PullToRefreshBase.e and overrides a(PullToRefreshBase), which calls model.refresh with the application context. In the Observer update it hides the loading and error views. It then checks listView.j() and calls listView.k() before switching on model.getState(). These names say nothing, and the reworked PullToRefreshBase now exposes OnRefreshListener, isRefreshing() and onRefreshComplete(). The new order fragments already use those names. AppRecommendModel also lives under the loader package now, next to CardLoader and OrderPaidLoader. So this screen simply has to follow the renamed API and package.

I am keeping the behaviour identical and renaming only. The interface becomes OnRefreshListener, the callback becomes onRefresh, and the check-and-complete pair becomes isRefreshing/onRefreshComplete. The rest of the update logic stays as it is. PayOrderFragment implements OnRefreshListener<ListView> (OkOrderFragment implements OnRefreshListener2<ListView>), but I am leaving the raw type here to match the existing raw onRefresh parameter. Any other callers of the old names elsewhere still need a look. A test should confirm that pulling triggers model.refresh, and that after update fires the list is no longer refreshing, whatever the model state.